Flows run by a surveyor always use fixed engine settings: English as the only language, a DD-MM-YYYY date format, UTC, no country and no redaction. Whatever the chosen org has configured is ignored, so flows in other languages, local dates and times, and country-specific behaviour come out wrong for real surveys. A run should use the chosen org's settings. Any setting the org does not have should fall back to today's default value.

Today defaultEnvironment builds an engine Environment from literals: "DD-MM-YYYY", "tt:mm", "UTC", "eng", a one-element language slice holding "eng", an empty country, and redaction "none". RunFlowActivity passes that to chat.start even though it already holds the org it submits to. So the org's data never reaches the engine. I'll add a method that builds the Environment from an Org's getters: date format, time format, timezone, default language, languages, country and redaction policy. I'll keep defaultEnvironment, but have it delegate to that method with an empty Org so the defaults live in one place and don't drift. I'm assuming an Org built with two empty strings leaves the other fields null; that needs a check. RunFlowActivity then calls the new method with its org.

The edge cases are missing values. A null string falls back to the old literal, using a small helper instead of repeated ternaries. A null or empty language list falls back to a single "eng". Otherwise the StringSlice would be empty, which the engine probably rejects. An empty string is kept as given rather than replaced. Tests now log in through surveyorLogin so the org and its settings come from the server like in real use. A test should pin down that a flow in the org's language runs, and that an org with no settings still gets the old defaults.